The video bottom controls' like and unlike success handlers guard the bean update with a null check on `video`. If `video` were ever null, the flag and count would silently stay unchanged while `setLikeData()` still runs. The handlers should update the bean's favorited state and count directly, so the icon and count reliably reflect the server result.

On a code-0 reply, both callbacks set `favorited` and adjust `favoritesNumber` by one on `video`, but only inside `if (video != null)`. They then call `setLikeData()` whether or not that guard passed. That split is misleading. The comment says the icon is put back to the bean's state, so `setLikeData()` probably reads `video` too. The guard therefore protects only half of the work. A null would not fail visibly; it would just leave the UI out of sync with the server. The like request is probably built from this same `video`, which would make the guard dead, but that still needs a look.

I'll drop the guard in both the create and cancel paths and keep the rest as it is. The 20014 branch and the failure handling stay unchanged. One edge case needs checking: whether anything can set `video` to null or swap it while a request is in flight, since the callback runs later. A test should pin that a successful like sets `favorited` true and increments the count by one. Unlike should do the reverse, and both should then refresh through `setLikeData()`.